When a vote has no votes yet, every option's percentage is computed by dividing zero by zero, so each option comes out as NaN and the bars and text break. An untouched vote should instead show every option at 0%.

In the loop over voteBeans, each option's percent is the float division of voteBean.getNum() by calculateNumber, the total across options. With counts 1 and 3 this gives 0.25 and 0.75. But when every count is zero, the total is zero too, and 0f / 0f yields NaN. That NaN then feeds both the text form, built from 100 * percent plus "%", and setPercent for the bar. So a fresh poll shows garbage rather than empty bars.

The fix belongs at the one place the fraction is computed. I guard on calculateNumber being 0f and return 0f in that case, so both the text and the bar receive a plain zero. The comment also needs updating, since it currently describes the NaN result. When calculateNumber is zero every count is zero, so there is no case where an option with votes shows 0%. A test should load a vote whose options all have count 0. It should assert that the participant text reads "0人参与" and that the first option's percentage reads "0%".